The destination item layouts name their view ids in snake_case, such as button_delete, destination_section, text_destination_name and title_sequence. The rest of the code refers to views in camelCase, so the two styles are mixed. These ids should use camelCase names that match how views are named in code. Both destination item layouts need this, and they must keep inflating without errors afterward.

The binding classes for the two destination item layouts, ItemDestinationBinding and ItemDestinationNewBinding, each find their views by R.id constants. After each lookup they check for null and break out of the missingId block, and the stored id then names the missing view in the exception. The binding fields are already camelCase (buttonDelete, destinationSection, textDestinationAddress, textDestinationItemName, textDestinationName, titleSequence). The ids they look up are snake_case. When I rename the ids in the layout XML, every R.id reference in these bindings has to follow: R.id.buttonDelete, R.id.destinationSection, R.id.titleSequence, and so on. ItemDestinationBinding also needs R.id.textDestinationEmpty. The field names stay the same, so callers that use binding fields should not need edits. Code that looks ids up directly by the old names probably still needs a look.

A comment in ItemDestinationNewBinding notes that names like button_delete and title_sequence are shared with item_destination and resolve to the same id values. So both layouts must be renamed together. Otherwise each old and new name would become its own id, and one binding would fail with the missing-view error. The other lookups between these, which I am not renaming, keep their current ids. A test should inflate both item layouts and bind them, and confirm no missing-id exception and no ClassCastException. It should also check that the destination list in the order detail screen still shows the name, address and sequence.